The ranking use case's fetch method is called getUserRanking, but the generated default-arguments helper reports the function as "user", and the ranking tab is moving to "user" too. Callers should reach user rankings through a method named user, so the name matches everywhere and callers compile.

Today the ItemRankingUserUsecase interface declares getUserRanking(page, limit, rankingPeriod) and returns a Single<ItemRankingUser>. The nested default-arguments helper forwards to getUserRanking, but its unsupported-super-call message names the function "user". That leaves two names for one operation. RankingTabFragment's loadData is being switched to call rankingUsecase.user. I am renaming the abstract method to user and pointing the helper's forwarding call at it. When the 4 bit of the mask is set, the helper still fills in a WEEKLY period before forwarding. The parameter types and the return type stay as they are.

The fragment now passes null for limit and REAL_TIME for the period positionally, not as a named argument. Every other implementation or caller of getUserRanking probably still needs a look and the same rename. A test should check that user forwards page, limit and period unchanged, and that the default path gives WEEKLY.